The cursor mapper classes in the coremonitor database package are inconsistent. They import CursorColumnReader from several different packages (dbsupport, dbutil, columnreaders) and call it under different method names. They also disagree on visibility. The mappers should all use a single reader so that the helper can be maintained in one place.

The NIBP record item mapper imports CursorColumnReader from dbsupport. It decodes the UUID id column by calling getColumn with the record entity's idAdapter and then casting the result to UUID. Sibling mappers do the same job in other ways: some import the reader from dbutil and call readValue, and one imports it from columnreaders. The reader now lives in app.geometry as a single consolidated type that exposes decodeString. Every mapper should import that type and call decodeString with the same cursor, column index and adapter. I don't want a shim kept for each old name, because that would preserve the fragmentation this work is meant to remove. The explicit import of kotlin.jvm.functions.Function1 is redundant, since Kotlin resolves Function1 by default, so I'm dropping it.

The public row mappers and the one private mapper become internal, so they all match. I still need to check that nothing outside the module references them. Behaviour must not change. Column 1 here and in the anesthetic record list mapper, and column 0 in the other mappers, must still decode through idAdapter, and a null value must still fail at the UUID cast. A test should build a cursor with a known UUID string and assert that the mapper returns that exact UUID along with the other fields.